The display controllers each name the same key and input callbacks differently. The input hook is called acceptInput in one, handleInput in another, and there are several names for each arrow direction. This makes the shared display contract hard to follow. I want one consistent set of callback names across all displays.

VariablePairDisplay overrides acceptInput, which always returns true, plus canMoveLeft and canMoveRight. Those two walk the cursor across its two editors. A null activeEditor or a cursor at index 0 counts as the left edge, and a cursor at or past the expression size counts as the right edge. The table displays and the list editor use other names for the same hooks: handleInput, moveUp/moveDown, onLeftPressed, onUpPressed and so on. The shared base class is moving to insertTokens, selectPreviousItem, selectNextItem, moveBackward and moveForward. So here I rename acceptInput to insertTokens, canMoveLeft to selectPreviousItem, and canMoveRight to selectNextItem. The bodies stay exactly as they are.

The @Override annotations stay, so the compiler should catch any name that no longer matches the base class. Call sites in the key dispatcher probably need a look too. A test should confirm that left at cursor 0, or with no active editor, is consumed. It should also confirm that right at the end of the left editor moves focus to the right editor.